The event handlers defer their work through a controller method with the unclear numbered name `execute2`. Callers should use one plainly named deferred-execution entry point, so the API reads clearly and there is no confusion over which variant to call. Behaviour must not change.

Right now `LocateEventHandler` routes `onFallback`, `onQuotaEmpty` and `onWifiReading` through `manager.execute2(...)`. Each passes a lambda that returns `Unit` from a static helper: `applyDeviceData`, `scheduleQuotaRecovery` or `requestLocate`. The comment says every event should defer its work rather than act inside the callback. That design is fine; only the name is the problem. I plan to call `execute` on `IndoorPositionController`, and on `OutdoorLocator` in `IndoorEventHandler` as well, where `onError` also uses it. The declarations probably need renaming or consolidating, and every other caller of `execute2` still needs a look.

I prefer switching the callers to adding a forwarding alias, because a second entry point is exactly what causes the confusion. One risk needs checking first. If an `execute` overload already exists that takes a different functional type, such as a plain `Runnable`, these `Unit`-returning lambdas could become ambiguous or resolve to the wrong overload. Its deferral semantics must also match what `execute2` did. A test should confirm that each callback does not run the helper synchronously, and that the helper runs once with the same arguments after deferral.